A device set to a fixed UTC+1 zone reports the wrong local time in winter: it shows UTC+0 instead of staying one hour ahead. Devices reporting Asia/Yangon get the wrong zone as well. Device time should follow the zone the user actually picked, all year round.

TimeZoneUtils keeps a TIMEZONE_ALIASES table that swaps some device zone ids for others. getDeviceTimeZoneId probably reads the default TimeZone id, applies this table, and hands the result to Joda's DateTimeZone.forID. The aliases are probably there because Joda's zone data may not accept these ids. Today "GMT+01:00" maps to Europe/London, which uses daylight saving and sits at UTC+0 in winter. That makes a fixed UTC+1 device lose an hour for half the year. "Asia/Yangon" maps to Asia/Ho_Chi_Minh, which is also a different offset. I keep the alias table, since dropping it could bring back whatever lookup failure it was added for, and only change the targets to zones with the same rules. Asia/Rangoon is the same zone under its older id. Etc/GMT-1 is a fixed UTC+1. Its sign is inverted by POSIX convention, which is easy to get backwards.

The test sets the default zone to GMT+01:00 and picks a January instant, because winter is exactly when Europe/London differs. It asserts that the resolved Joda zone gives a 3,600,000 ms offset, and checks the JDK default agrees. The original default is restored in a finally block so other tests are not affected.